After a screen rotation, the system restores FirstStartDialog without the listener the caller set, so tapping any of its buttons crashes the app. The restored dialog should just close when a button is tapped. This matters because it is the first dialog a new user sees.

FirstStartDialog keeps its ViewClickListener in a plain field that only setClickListener fills. Every click path calls it without a null check, as the doc comment warns. When the system recreates the fragment after a rotation, it uses the no-arg constructor, and nobody calls setClickListener on that copy. The field is null, so the first tap throws. I default the field to a no-op lambda. A restored copy then falls through to whatever closing the click paths already do, and the listener simply does nothing. I chose this over null checks scattered across every click path, because one initializer covers them all. I also update the comment on setClickListener: the listener should be set before show, but a missing one is no longer fatal.

EditInfoDialog has the same null-listener hole and gets the same default. I still need to check the other dialogs in the library for it. A test should recreate the dialog without a listener, tap each button, and assert that nothing throws and the dialog closes.